The screen fields in ScreenManager have names that do not match the screens they hold. optionsScreen holds the GameScene, menuScreen the LoadingScreen, loadingScreen the MainMenuScreen, playScreen the world-select LevelSelectScreen2, pauseScreen the LevelSelectScreen, levelScreen the ResultScreen, resultScreen the StageIntroScreen used for failed levels, and gameOverScreen the RateDialog. Anyone reading setScreen, or a test that reads these fields by name, is misled about which screen a case shows. Rename the fields so each name says what the screen is. The screen ids and their behaviour must stay exactly as they are.

ScreenManager.init builds one instance of each screen and stores it in a private field. setScreen then switches on an integer id and calls reset or loadLevel on one of those fields before making it currentScreen. The wiring itself is correct. The trouble is that most field names describe some other screen. Case 0 resets a LoadingScreen stored in menuScreen. Case 1 resets a MainMenuScreen stored in loadingScreen. Case 2 calls loadLevel on a GameScene stored in optionsScreen. So two names are swapped, and several others (pause, play, gameOver) describe screens this class never has.

The fix is purely a rename. I choose each name from the type it holds and the role its case plays. GameScene becomes gameScene, LoadingScreen becomes loadingScreen, and MainMenuScreen becomes mainMenuScreen. LevelSelectScreen2 becomes worldSelectScreen, since case 3 is where the player picks a world. LevelSelectScreen becomes levelSelectScreen. For cases 5 and 6 the types mislead on their own: the StageIntroScreen in case 6 is the failed-level screen, and the ResultScreen in case 5 is the cleared screen. I name those fields clearedScreen and failedScreen, not after their classes. RateDialog becomes rateDialog. I leave helpScreen and overlayScreen alone, because their names already fit.

I could rename the classes as well, but that touches many more files and is a separate concern. Renaming only the fields keeps this change contained.

One hazard is the swap between loadingScreen and the old menuScreen. The name loadingScreen keeps existing but now points to a different object. A careless find-and-replace could chain the renames or miss one. I have to update the declarations, the assignments in init, and every use in setScreen together. Then I check that each case still sets the same behaviour as before: the blending calls, Camera.setPosition, setAnchorRule values of 10 and 12, moreGames visibility, and the GameState.timer increment in cases 5 and 6. The parts of the class I am not renaming also need a look for other references to the old names.

The tests read these private fields through reflection by string name, so the compiler will not catch stale names. GameRun.toTitle reads "menuScreen" to set the loading screen's startTime, and toTitleButtons reads "loadingScreen" to wait on the MainMenuScreen slide. These two swap, and they must be updated in step or toTitle will poke the wrong object. ResultsTest, MenuTest, PlayTest, AdBannerTest, LevelControlsTest and SaveTest each look up one or more of playScreen, pauseScreen, optionsScreen, levelScreen, resultScreen and gameOverScreen, and all of them need the new strings. I should also search for any other string-based lookups of these names.

For testing, the existing suite is the right check once its strings are updated. Each reflective lookup must resolve to an object of the expected class, since the tests cast or read class-specific fields like slideOffset, slideProgress and phase. The flows from title to world select, to level grid, to level, and on to the cleared, failed and rate screens must still reach the same screen ids. A failing lookup would most likely show up as a missing field or a wrong cast, which makes a missed rename easy to spot.